The helpers the tests use to find a shown text on screen and to tap a view as a user would live in the home-area helper class. The task-detail, sales and customer-products tests all lean on them, even though those screens are not home UI. The same "latest backend call for a path" lookup is also written out separately in more than one test class. I want these shared actions to live with the app host and test base, where every test area can use them. The home helper should keep only the home-specific work: dragging and calling a page's bridge. Test behaviour must not change.

Right now TaskDetailTest goes through HomeUi for two generic operations. HomeUi.text walks a view tree and returns the visible TextView whose text matches exactly. HomeUi.tap idles the main looper and sleeps 720 ms so the app's 700 ms click guards (ClickGuard, ClickHelper) let the tap through. It then climbs from the view to the innermost clickable ancestor and performs the click. The class also has a private static last(path) helper that takes the final entry of backend.calls(path). SalesTest writes the same lookup out inline in lastClue, and CustomerProductsTest uses HomeUi.text and HomeUi.tap too. None of these tests is about the home area, so HomeUi has turned into a grab bag that everything depends on.

My plan is to put finding a view by text next to the host as a static AppHost.text(root, text). Tapping becomes an instance method, host.click(view), because the tap is tied to the host's looper handling. The lookup of the last call moves up to AppTest as last(path), beside the static backend field it reads. Then TaskDetailTest can drop its private copy, and SalesTest's lastClue can shrink to a single call. After that, HomeUi only has to do dragging and bridge calls, so its javadoc should say that. Imports it no longer uses, such as ViewGroup, TextView, CheckBox, SPUtils, WebViewBrowser and the Manifest import, can go. HomeUi.bridge stays where it is, since it really is a home-area concern, and the tests keep calling it.

I could leave HomeUi.text and HomeUi.tap in place as thin forwarders to the new homes. That would keep the change small, but it keeps two names for one action and the confusion I want gone. So I will move the bodies and update every caller. The body of text needs no change beyond the move: it still returns null for a root that is not VISIBLE, and it still searches depth-first. The local row helper in TaskDetailTest, which takes the text view's grandparent, depends on that exact match and on the first hit in tree order, so those semantics must not drift.

For click, the points to preserve are the initial looper idle, the 720 ms pause being longer than the 700 ms guard, and the walk up the tree while the view is not clickable and its parent is a View. The tab test in CustomerProductsTest taps a tab strip child, and SalesTest taps popup items taken from the latest popup window's content view. Both only work if the climb to a clickable ancestor survives the move. I also need to check that host.click does not assume the view belongs to host.top(), since popup content lives outside the activity window.

Other files need a look too. Any other test still calling HomeUi.text or HomeUi.tap will stop compiling once those methods go. That is useful, because the compiler will list every caller. I also need to check that AppTest's last has no clash with a same-named private helper in a subclass. Once TaskDetailTest's copy is gone, the one in AppTest should be the only one.

The existing tests are the check here. TaskDetailTest should still see 康宁药房 and the unqualified-customer note. It should still disable the plan button after joining, and read enterpriseId E01 from the latest joinVisit call. It should still reach InterestedActivity and OftenBuyListActivity, and keep the joined state when the task opens again. SalesTest's sort and filter flows, including the "最多只能选择3项" toast, show that the click guard timing still holds after the move.